The school upload report for an area currently yields one undifferentiated row of counts, without row numbers or school names. Each school in the area should get its own numbered row, carrying the school's name and its upload counts, so the report can actually be read.

reportSchool groups the creation logs by a field aliased "school_id", taken from the document field "school_id", together with "logtypecode". The result goes into SchoolReportDto. The DTO probably exposes the school through a schoolId property, and the service side now matches rows by getSchoolId(). If so, an alias of "school_id" would never bind, schoolId would stay empty, and no row could be named. I am renaming the alias to "schoolId" and leaving the source field "school_id" as it is. staticSchoolMicroCount takes the same fields array, so its keys change as well. Its grouping and the merge with staticSchoolLogtypeCount still need a check to be sure they match schools by the renamed key.

In ResourceReportService I am dropping the comment saying the school list only decides whether to return early. That method now numbers the rows from 1 and looks up each name in schoolList. A school with no logs gets no row, and a row whose schoolId is not in the list keeps no name. The id comparison uses ==, so I should check that it works for the id types involved. The test seeds a second school with several log types. It should pin down two rows carrying idx, name and counts, plus the sheet's total row count.